Analytics events across the app, such as the "droppin_setlocationmap" event that fires when a dropped pin is geocoded, are logged through an unclearly named internal measurement helper, `u1_2.f()`. They should go through the public Firebase Analytics API instead, so the logging is readable and relies on a supported interface.

In `GeocodeResultHandler`, once geocoding returns, the handler builds a bundle whose "items" key holds the formatted address. It then logs "droppin_setlocationmap" by calling `u1_2.f().logEvent`, where `u1_2` is imported from `com.google.android.gms.internal.measurement`. That class name says nothing about what it returns, and it lives in an internal package. The public Kotlin entry point, `Firebase.analytics` from `com.google.firebase.analytics`, provides the same `logEvent(name, bundle)` call. I switch to it and keep the event name and bundle the same, so the dashboards see identical data.

The same call appears in many screens: SourceDestination, DeleteAccount, FavouritePlaces, EditProfile, OnBoarding, Setting, ContactInquiry and others. Each needs the same replacement and the `Firebase` and `analytics` imports. I drop the `u1_2` import only where nothing else in the file uses it. `TicketViewHolder` still calls `u1_2.i()` for its login check, so that import stays there for now. A test should check that each screen still logs the same event name with the same bundle keys.